The main menu canvas no longer builds. The shared UI, input, image and music classes it depends on have settled on new member names and signatures. The screen manager, the versus screen and the app entry point already use them, but the main menu still calls the old ones. The menu has to compile against the current helper APIs and behave exactly as before. That covers the splash and "press any key" prompt, help pages with working scroll bars, volume control, credits, the chalk cursor, and the operator link. Without this the game cannot be built at all.

The menu canvas is the last big consumer still speaking the old vocabulary. It asks images for `getFrameHeight`/`getFrameWidth` and paints with `drawFrame`. It sets `alignment` on layout containers and reads `content.extent` on help pages. It polls `Metrics.isKeyPressed` and calls `Metrics.clearKeys`, and it checks `AnimatedImage.clipDirty`. It also passes `Metrics.anchor` as the last argument to `drawString`. The sibling files have already moved on. The screen manager uses `iconSet.frameHeight`, `iconSet.draw`, `messageBox.align` and `textFont.drawString(..., textBounds)`. The versus screen uses `leftTriangle.draw`, `board.align` and `Metrics.isKeyHeld`. So the fix is to bring this file's call sites in line with those names, not to add compatibility aliases to the helpers. Aliases would keep two spellings alive for the same thing.

Most renames are mechanical. These are `frameHeight`/`frameWidth`/`draw` on the animated images, `align` on containers, `contentRect` for the scrolled content size, `clipChanged` for the clip flag, and `flushInput` for clearing keys. A few need thought. `Metrics.anchor` becomes `Metrics.viewport`. In the screen manager the final `drawString` argument is a bounds rectangle, so the viewport rectangle is probably the right clip for the "press any key" text. I still want to confirm that `viewport` really covers the full screen. `enterScreen` and `onItemSelected` now take `ScreenBase`. That matches the type of `currentScreen` in the screen manager, and probably the `SelectionListener` interface the manager now implements, so the override has to match that signature exactly.

Input is the part I am most careful about. The old `isKeyPressed` calls guard exiting a screen, the volume left/right keys, and the splash "any key" check with the 1048575 mask. The scroll code in the same file already uses `Metrics.isKeyHeld(8)`, and the versus screen's left/right selection now uses `Metrics.isKeyHeld` too. I am treating `isKeyHeld` as the surviving query for all of these. If it reports a held key every frame rather than a fresh press, volume would step by 20 each frame and the exit could fire repeatedly. I need to check its semantics before trusting it.

The help page scroll bar used to be pushed with `scrollBy(-content.scrollY)`. Passing an absolute scroll offset to a relative method looks odd. `setValue(-content.scrollY)` expresses what the code means: position the bar at the content's current offset. A few other calls change in the same spirit. The message box is re-laid out through `initialize()`, which is what the versus screen now calls on its stage. Releasing menu images hides the current screen via `onHide()` instead of `unload()`. The operator link shuts the music player down with `shutdown()`. The static `Widget.owner = this` assignment in the bottom panel setup goes away. I probably need to check that nothing else depends on widgets finding their owner through that static, now that the manager is itself a `SelectionListener`.

I am leaving the fixed-point scroll-speed arithmetic, the gradient and volume-bar drawing, and the layout rows untouched. Only identifiers change there.

For verification, the file must compile alongside the screen manager, versus screen and app class. In a run I would check several behaviours. The splash waits for a key and then shows the music prompt. Help pages scroll with the bar tracking the content, and the stick icon switches frames when content overflows. Left/right change volume by one step per press. The back key exits screens other than versus. Credits fill the space below the title. The chalk cursor animates beside the selected item. Releasing and reloading menu images leaves input cleared.